The composable that renders and syncs the inner tables of a form no longer builds against the current form models, utility helpers and logger. The view models now expose their backing form data and team groups differently, several helper methods and named parameters were renamed, some values became nullable, and the logger moved packages. The file and its closure helpers need to compile again with no change in behaviour: hourly-pay lawyer role grouping, bindTable row replacement, and the in-charge/co-work selector sync should all keep working as before.

Right now `ComposeFormInnerTables` reads form data through accessors that have changed. It pulls the original map from `pageCallback.get()` on a `ConfigFormModel` and from `dataLoader.get()` on a `SimpleFormModel`. Later it casts to `ConfigFormModel` again to reach `formMap`. It iterates `formTeamTypeList`, calls `AllocationUtils.displayText`, `LocaleUtils.localizedText` and `AllocationUtils.viewModelKey`, and logs through `logging.Logger2`. None of these line up with the current APIs, so the file won't compile. Its closure classes also pass named arguments that no longer exist.

I'll adapt the call sites and leave the logic alone. For form data, both model types now expose `formTarget`, so I read that and narrow it with `as? Map<String, Any?>`. If the value isn't a map, the original map becomes null, which the `else -> null` branch already allows for. In the team-type branch the code is already inside `if (viewModel is ConfigFormModel)`, so the explicit cast before `formMap` was redundant. `viewModel.formTarget` reads directly there. The team groups now come from `flexGroups.value`, which may be null, and the existing `?.firstOrNull` handles that. The logger I import from `log.Logger` under the alias `Logger2`, so every `Logger2.log` call stays untouched. The role label and separator lookups map to `getLawyerRoleLabel` and `findLocalized`, and the fallback stays "、".

A few type details need care. `first.tableType` is nullable now, and `Regex.matches` wants a non-null string. I use `orEmpty()`, so a null table type is treated as not matching "card.*" and the group can still be chosen, same as an ordinary non-card type. For the bindTable cleanup, the predicate closure is probably a Kotlin function type, so Kotlin's `removeAll` with a predicate fits better than the Java-style `removeIf`. The filter closure's condition checks then call `configJsonConditionMatches` with its current parameter names: the request goes straight in as `parentInfoModel`, no longer wrapped in a map under "parent". The `addAll` cast becomes `MutableList<Any?>`, because the items can contain nulls and the map is typed with nullable values.

For the selector view models, `viewModel` can be null in this scope. Key generation is now `findSpinnerKey(it, key = ...)` behind a `?.let`, so `koinViewModel` gets a null key when there's no parent model. I need to keep "InCharge" and "CoWork" as distinct keys so the two selectors don't collapse into one instance. The expand closure's `viewModel` parameter becomes `BaseViewModel?` to match. `setSelection` takes `dataSet` and `idSet` now, so the one closure that syncs both the in-charge and co-work selectors changes its argument names while passing the same sets.

Other things need a look, and there may be more call sites. Whatever else builds these closures has to pass a possibly null view model. It's also worth checking that `formTarget` really holds the same map that `pageCallback`/`dataLoader`/`formMap` used to return, and not a copy. The bindTable step mutates lists inside it in place, and that only works if this is the live form state.

For tests, I'd pin down a few behaviours. In hourPay style, grouped lawyers should produce a joined `lawyerRoleText` with the localized separator. For a type-20 non-card group with a bindTable rule, existing rows matching the group key and condition should be removed and the request items appended. A group whose `tableType` is null should be treated as non-card. Finally, the in-charge and co-work selectors should receive their id sets under separate keys, and should still resolve when the parent view model is null.